When Android restarts the app and restores the detail pages, such as after the process is killed in the background, these fragments come back without their animal id. The fragment holding the four luck indices then queries the wrong animal or fails. Restored pages should show the same animal as before.

At present SdysFragment takes the animal id in a constructor and keeps it only in the id field. When the system recreates a fragment, it does not call that constructor. It needs a public no-argument constructor and restores only the arguments Bundle, so the field is lost. onActivityCreated then calls queryByAnimalId with that lost id, and the four luck indices come from whatever that query returns. The sibling fragments (Main, Znys, Snys, Ycjd, Lyys) share the pattern, so I am fixing them all together.

I will keep the int constructor, so callers are probably unaffected, but have it put the id into an arguments Bundle under "id". I will add an empty public constructor for the framework, and have onActivityCreated read the id back from getArguments() before the query. A static factory method would be the idiomatic alternative, but it would mean changing every call site for no gain. A test should rotate the screen or kill the process on this page and check that the same animal's indices reappear.